The order screen has four problems. The order-type selector is disabled and never becomes usable, so users cannot choose a type. Switching the take-profit/stop-loss option on hides those rows instead of showing them. After an accepted submission, only one order type closes the loading dialog and moves on; the others depend on later updates and can leave the user waiting. The allowed take-profit and stop-loss ranges do not follow the market price as it moves. The screen should allow choosing an order type and show the rows when the option is on. It should take every accepted order to the result screen and keep the ranges current.

Four things are wrong here. First, selectOrderType is disabled during setup, and the comment beside that call says nothing in the class ever enables it. So the selector is dead. I just drop that call and leave the control in its default state. Before that, I'll check that the layout doesn't also disable it.

Second, in onMoreOperation the comment says both branches hide the stop-loss and take-profit rows, and the code does exactly that. When moreOpertionDisplayed turns true, stopLossll, takeProfitll and the four divider lines are all set to GONE, so switching the option on hides the very fields the user wants to fill in. The fix is to set them VISIBLE in that branch. The rest stays as it is: the icon switches to the on image, and the tempTakeProfit / tempStopLoss values are restored only when nonzero. The comment needs rewriting to match.

Third, when proto_order_add comes back with result 0, the code reads the order type and acts only when it is 2. Only then does it dismiss tProgressDialog and call orderSuccess. For every other type the dialog is left to checkOrder or checkDeal, and those run only when a later update arrives. If that update is slow or never matches, the user is stuck behind a spinner. I'd rather have every accepted order follow one path: after the isFinishing guard, dismiss the dialog and open the commit result screen through IXLinkUtils.linkToOrderCommitActivity. It gets the returned order, item_symbol, the current margin text, totalCommission and mIxOrderCollection, and that screen follows the order until it is filled or booked. I could instead widen the type check, or route every type through orderSuccess. But that keeps this activity responsible for watching fills, and moving that job to a dedicated screen is cleaner. The linker has to accept these arguments, which may need work in another file. checkOrder and checkDeal probably still dismiss the dialog and maybe call orderSuccess when their updates arrive. That could run something twice or finish this screen behind the new one, so I need to look at those handlers. The failure branch stays the same.

Fourth, the take-profit and stop-loss ranges are not recomputed when prices refresh. At the end of the price-refresh method, after the commit button is enabled or disabled, I'll call refreshProfitsLossRange. It gets deepBuyPrices when ixOrderCollection.orderDirection is 1 and deepSellPrices otherwise. That way the bounds track the side the user is trading. Running this on every tick has a cost, but the ranges must stay current. If the deep-price arrays can be empty early on, refreshProfitsLossRange has to handle that, so I'll check it.

Tests should pin down the following. The order-type selector can be used after the screen opens. Toggling the option on shows all six views, and toggling it off hides them again with the values saved and then restored. An accepted order of any type, not just type 2, dismisses the dialog and opens the result screen exactly once, and does nothing when the activity is finishing. A price update changes the stop-loss and take-profit limits for both directions.